Every "no internet" notice in the app, including the offline checks in the feed's join/create menu, goes through a helper with an unclear, misleading name that says nothing about what it does. Offline notices should come from one clearly named shared alert, so the code is easier to read and the offline behaviour stays consistent across screens.

In this listener, two paths check `CommonUtil.isNetworkAvailable(adapter.activity)`: the submit inside the join dialog and the `R.id.action_create` menu item. When offline, both call `androidx.compose.ui.geometry.f.u(adapter.activity)` and then stop. The submit returns from its click lambda, and the menu handler returns true without calling `adapter.groupCreateListener.onCreateGroup()`. The name of that helper is unclear and hides its job. The same call appears in many other click listeners, activities and fragments, so renaming it at a single site helps little.

I'll route every caller to `com.valmerix.util.AlertDialogUtil.showNoInternetAlert`. The fully qualified name keeps each edit to one line and leaves imports alone. Only the call target changes. The guards, the early returns and the `true` result stay as they are. I still need to confirm that `AlertDialogUtil` exists or add it, and that it accepts every kind of argument callers pass: activities, plain contexts, `requireActivity()`, and `getActivity()`, which can be null before `isAdded` is checked in `UserQuestionsFragment`. A test should cover the offline path: the alert appears, `onCreateGroup` is not called, and the menu click still reports as handled.